The start test launches the app under the test runner, lets the splash hand over to the main screen and saves screenshots. It never shows what the camera preview turns into, so nobody can check the sketch effect on a real picture without a device. I want to pass an image file when running the start test, have it fed to the camera as one preview frame, and get the frame the main screen returns saved next to the screenshots. Runs without an image should behave exactly as they do today.

Today StartApp registers a back and a front camera through its own static addCamera, which fills a Camera.CameraInfo and hands it to ShadowCamera. It then starts the launcher activity, waits for the splash to hand over, starts the requested activity and calls screenshot on it. screenshot draws the decor view into a bitmap, writes a PNG under target/screens and returns the File, which no caller uses. Nothing here ever drives a camera frame through MainActivity, so the processing path goes untested.

The camera side needs a helper that acts as the camera. It registers cameras, sets itself as the CvCameraViewListener2 on MainActivity's cameraView and forwards onCameraViewStarted, onCameraViewStopped and onCameraFrame to the activity, keeping the Mat that comes back. It scales the picture to the camera's preview size, turns it into NV21 bytes and triggers the shadow camera's preview callback. I will call this class CameraHost. addCamera moves into it so that every camera concern sits in one place, and StartApp calls CameraHost.addCamera. I considered keeping addCamera in StartApp and having the helper call back into it, but a test helper that depends on the test class is the wrong way round.

In StartApp I read the system property image. When it is set, I decode it with BitmapFactory.decodeFile and assert it is not null with a message naming the path, so a bad path fails clearly instead of throwing later. I pass the main activity cast to MainActivity to the helper and write the returned frame as "frame". To do that I split screenshot: it keeps the drawing, and a new write(Bitmap, name) handles the directory, the PNG and the printed path. screenshot then returns void, since nothing reads its File. Without the property, the run stays as it is.

MainActivity has to actually process frames under the test runner. Probably the static-init branch must run the real OpenCvLoaderCallback so the native library loads and the camera view is enabled, instead of a SUCCESS path that does nothing. The rotationTracker view also has to be added to the layout. SplashActivityTest waits on isFinishing rather than on a started activity, which looks like a related timing fix. I still need to check that cameraView.getCamera() returns a live camera right after start. The test should pin down that the decoded image exists and that a non-null frame comes back at the processed size and is written out.